In the credit info screen, several local variables are named after a different field than the one they hold. The sesame credit score watcher stores its parsed value in `flowerLine`. The WeiLiDai (微粒贷) limit watcher and the save routine store theirs in `jiebeiLine`. Anyone reading or changing these range checks can easily mix up which field is being validated. The names should match the field being checked, and behaviour should stay exactly the same.

Right now the `onTextChanged` watcher on `edtZmxyfLine` parses the text into `flowerLine`. It turns the text red when the value is below 350 or above 950, and black otherwise. The watcher on `edtWldLine` parses into `jiebeiLine` and turns red outside 500 to 300000. `saveCreditInfo` parses `edtWldLine` into `jiebeiLine` again when `isWld == 1`, and shows the toast about the 500 yuan to 300,000 yuan limit if the value is out of range. The names look carried over from other credit fields, probably through copy and paste. So a reader sees a "jiebei" name guarding a WeiLiDai field and has to check twice what is meant. I rename the score variable to `zmxyf`, matching `edtZmxyfLine`, and both WeiLiDai variables to `wldLine`, matching `edtWldLine`.

I keep this a pure rename. The bounds, colors, toast text and early return stay the same. The two places that repeat the WeiLiDai range could share a helper, but that would go beyond a naming fix. For the same reason I leave alone the unguarded `Integer.parseInt`, which can throw on input too long to fit in an int. Each variable is local to its own block, so there is nothing else in the file to update. In the same pass I fix similar misnamed locals in the asset screen and the `setUserDate` to `setUserData` typo in the fragment. No new test is needed beyond checking that the range behaviour still holds at the existing boundaries, such as 349, 350, 950 and 951 for the score.